Several methods in IntentActivityModel copy fields into local variables for no purpose, and some of those locals are never used. Examples are an unused copy of the intent in updateActivities and an unused Intent built in the choose path. This clutter makes the code harder to read and review. The methods should use the fields directly and drop the dead locals, with behavior left exactly as it is.

In updateActivities, inside the lock, the code copies activitySorter, this.intent and activities into locals and then calls onListsChanged through the copy. The intent local is never read. pruneHistory takes historyRecords into a raw List just to size it and remove from index 0. getActivityIndex does the same with activities. In the choose path, a second Intent is built from the first when chooseListener is non-null and then thrown away. None of this changes behavior. It only adds noise, raw-typed locals and a wasted allocation.

I will make each method read the fields directly and delete the unused locals. One thing to check is whether the aliasing ever mattered, meaning whether the fields could be reassigned partway through a method. updateActivities runs entirely under lock, and the other two only read the fields they alias, so going through the field should give the same results. That is worth confirming by checking where activities and historyRecords are assigned. Dropping the second Intent is safe because nothing reads it, and the copy constructor has no side effect that later code depends on. Tests should show that pruneHistory still removes exactly size minus historySize entries from the front, that getActivityIndex still returns the matching index or falls through when there is no match, and that onListsChanged still receives the same lists.